The word-reading screen (WordRead) no longer builds against the reorganised application class. MainApp now lives under the application package. Other screens already take the files directory from MainApp.filesDirPath and the current book id from MainApp.adConfig.bookId. WordRead still imports the old location and reads MainApp.filesDir and MainApp.settings.bookId. Please bring WordRead in line so that it compiles and still finds the same files: the word audio, the sentence audio and the user's own recording under book<id>/audio. Playback and recording should behave exactly as before.

WordRead imports com.renrovel.cztbkt.MainApp and builds four audio paths from it. Three are in the method that sets up the current word: the word audio, the sentence audio and the follow-along recording named userId_wordId.wav. The fourth is in the recording callback, which builds the output path from userId and the word id. Each path is the files directory, then "/book" and the book id, then "/audio/" and a file name. At present the directory comes from MainApp.filesDir and the book id from MainApp.settings.bookId.

MainApp has been reorganised, and ContinueButtonClick already uses the new names. It builds its recording path from MainApp.filesDirPath and MainApp.adConfig.bookId, with the user id still read from MainApp.settings.userId. Other exercise fragments now read the current unit from MainApp.adConfig as well. So the class has moved to com.renrovel.cztbkt.application, and WordRead probably fails to resolve the old import and field names. The fix is to point the import at the new package and replace filesDir and settings.bookId with filesDirPath and adConfig.bookId at all four sites. I could instead add forwarding fields on MainApp under the old names. That would keep two names for the same data, though, and the other screens have already moved to the new ones, so matching them is the cleaner choice.

The user id stays on MainApp.settings.userId, as ContinueButtonClick does, so I leave those reads alone. The resulting strings must be exactly what they were: the same separators, the same ".wav" suffix on the follow path, and no suffix on the recording callback's audioPath, since the recorder presumably adds its own. Nothing else changes. The checks for exists, isFile and length > 0 that enable the icons stay as they are, along with the tag-based path hand-off to AudioClickListener and the re-fetching of the recorder when it is null. I still need to check whether other MainApp members used elsewhere in WordRead have also been renamed, and whether MainActivity or BaseActivity are affected by the same move.

A test should set filesDirPath, adConfig.bookId and settings.userId, then load a word and check the paths. The word audio, sentence audio and follow recording paths should be stored in the tags or used for the level checks. Starting a recording should write to <filesDirPath>/book<bookId>/audio/<userId>_<wordId>. Empty or missing files should still leave the icons disabled at level 0.